Payment method lists are treated as untyped. Callers in the payment adapter and the hotel activity cast each element to PaymentMethod before they use it. The lists should carry their element type, so that reading an entry needs no cast and the compiler catches a wrong element type.

Right now PaymentMethodsAdapter reads from `list` and casts each item to PaymentMethod in two places: in getItemViewType, to get `getListType()`, and in onBindViewHolder, to get the row's payment method. HotelUniverseActivity does the same with `bill.paymentMethods[0] as PaymentMethod` before it reads `fee`. The casts are needed because the collections are probably declared raw or with a wider element type. Every caller has to repeat the cast, and a wrong element only shows up at runtime as a ClassCastException.

I'd rather type the collections as lists of PaymentMethod at the source and drop the casts than keep patching call sites. The adapter's `list` field and the bill model's `paymentMethods` both need that type. Any setters or constructors that fill them still need a look so they compile. Once nothing refers to PaymentMethod directly, its import in the activity goes away. The logic stays the same: the empty-list check still returns type 0, and the fee is still added only when the list is non-empty. A test should confirm that the view types and the total price are unchanged.